Teachers who pick "Ma fiche d'identité" from the menu cannot see their own identity record. The native module list in the app entry point has no route for it, so there is nothing useful to show. The same module dispatch is also broken. It has several fallback branches, and some routes sit after a fallback. Kotlin rejects this, so the finance and library registries cannot both act as fallbacks.

The wanted outcome: the identity entry opens its own screen. Finance and library titles resolve through their registries. Any other title still shows the placeholder. The app must compile and route every module title correctly.

The `when` on `title` in `App()` maps menu labels to native screens, such as "Mon horaire" to `TimetableScreen` and "Codes d'accès" to `AccessCodesScreen`. Right now it has three `else` arms. The first is a plain `ModulePlaceholder`. The second tries `FinanceRegistryScreen` first, and the third tries `LibraryRegistryScreen` first. The routes for "Rapports finance", "Comptabilité" and "Bibliothèque" sit between those `else` arms. Kotlin requires `else` to be the last entry and allows only one, so this block cannot compile. It looks like separate finance and library additions were each appended with their own fallback.

My fix is to collapse the fallbacks into one final `else` and keep the finance and library routes above it. That `else` calls `FinanceRegistryScreen`, and only if that returns false does it call `LibraryRegistryScreen`. If both return false, it shows `ModulePlaceholder` with `leaveModule` and `logout`. Because `&&` short-circuits, only one registry composes its screen for a given title. Finance is checked first, so if a title is ever claimed by both registries, finance wins. I could nest the second registry call inside the first's failure branch instead, but a single condition is flatter and does the same thing.

The identity screen gets its own explicit branch for "Ma fiche d'identité", placed with the other account-related entries. It needs an import for `TeacherIdentityScreen`, and the branch follows the same `::leaveModule` convention as its neighbours. I still need to check that this label matches the menu text exactly, accent and apostrophe included, because routing is by string equality. A test should confirm four things. That title opens the identity screen. The finance and library titles reach their screens. A title handled only by the library registry still resolves. An unknown title falls through to the placeholder.